The click handlers in BradenoCommActivity, and in the chat-clearing listeners, use placeholder parameter names such as arg0 and arg1. Readers cannot tell what those parameters are. The handlers should use descriptive names (view for a clicked View; dialog and which for dialog callbacks) so the code reads clearly, without any change in behavior.

In BradenoCommActivity, three anonymous View.OnClickListener instances are passed to showTipsDialog. Each one reads the AlertDialog from the clicked view's tag, dismisses it, removes the conversation for item.getType() through ConversationManager, and then calls refreshConversation. All three name their parameter arg0, which says nothing about what it is. The related listeners have the same problem. ClearHistoryClickListener has arg0, and ConfirmClearDialogListener and ClearDoneDialogListener have arg0 and arg1 in their DialogInterface callbacks. I will rename these to view, dialog and which, the conventional names for these interfaces.

This is a pure rename of parameters. Parameter names are local, so no caller changes. The one thing to check is that every use inside each body is renamed: getTag() in the activity and NBSEventTraceEngine.onClickEventEnter in the history listener. If any other local or captured variable is also called view or dialog, the new name would shadow it, so I need to look for that in the enclosing scopes. Tests should confirm that behavior is unchanged: the dialog is still dismissed and the conversation is removed and refreshed.